The field names in our record classes are misleading. ExpenseType stores its title in `key` and its description in `note`. Task keeps its owning project's record id in a field called `sequence`. The Persistable accessor `getKey()` returns a display string, not a key. Anyone reading the store or UI code gets the wrong idea. The names should say what each field holds, without changing behaviour or the stored record format.

Today ExpenseType, and through it Project and Task, keeps its title in `key` and its description in `note`. Task adds a `sequence` long. DataStore fills that long with the project's recordId in addTask and matches it against project record ids when it groups tasks. So `sequence` is really a project id. `getKey()` on Persistable is used as a label: BookingEntry's version builds a string from projectName plus a formatted amount or clock time, depending on kind. I am renaming these to `name`, `summary`, `projectId` and `getLabel()`. A rename is enough because nothing about the logic is wrong. The write/read order in ExpenseType and Task stays the same, so records already saved keep deserializing.

This touches every user of the fields. That includes the UI code that fills summary forms and titles from project and task names and checks that a new name is non-empty, the DataStore grouping, the equals method in ExpenseType and its comment, and every Persistable implementation. Anything else that calls getKey probably needs a look too. The round-trip tests should keep proving that summary with a non-ASCII character, projectId and label come back intact. They should also check that BookingEntry's label shows "12.05" with the currency prefix for kind 1 and "12:05" for kind 0.